The HTML designer app function service cannot suspend and resume when it executes an app function request. The existing continuation only knows the extension app function service. It needs to resume with the request and the service that answers it, without breaking the extension path.

Today ExecuteFunctionContinuation has one constructor. It takes the extension app function service and stores it in `service`, and invokeSuspend records the result before resuming. HTMLDesignerAppFunctionService has nothing comparable. When its execution suspends, nothing holds the ExecuteAppFunctionRequest2 or the BaseService whose function answers it, so there is nothing to pick the work back up after the suspension point. Writing a separate continuation class would duplicate the state machine, so I am reusing this one. I am adding public fields for the request, the app service and a `kind` byte, plus a second constructor that fills them and leaves `service` null. Kind 0 marks the HTML designer case.

Because `service` is null on that path, invokeSuspend and the resume logic probably need to branch on `kind` before touching `service`. I still need to check that part of the file. HTMLDesignerAppFunctionService also has to construct the continuation with kind 0 and read the request and service back from it when it resumes. A test should show that an HTML designer request suspends and resumes with the right result, and that the existing extension path behaves as before.